If anything asks the ad list for its apps before the first load has finished, two things go wrong. The call crashes because nothing is loaded yet. It also quietly cancels the callback that the code which started the load is waiting on, so that caller never hears success or error. Asking early should simply give back nothing and leave the pending callback alone, and that callback should fire exactly once. Separately, an update download that breaks part-way should not leave a half-written cache file behind, and its streams and connection should always be closed.

Right now `initData` assigns whatever listener it receives, null included. `getListApps` calls `initData(null)` whenever `isLoaded` is false. So a caller that has just called `initData(listener)` and is still waiting loses its listener the moment something reads the app list. Then `getListApps` goes on to return `adM.listApps`, which throws while `adM` is still null. I'll keep an existing listener when the argument is null, and make `getListApps` return null until `adM` exists. I'm not removing the implicit `initData(null)` call, because callers probably rely on it to start a load. It just must not erase anyone's listener.

Keeping the listener on a null call creates a second problem. The listener never gets cleared, so a later load triggered by `getListApps` would call it again. I'll set `onListenerAdIn` to null right after it is called, both in the success/error branch and in the exception path. That way each `initData(listener)` gets exactly one answer.

In the update check, the copy into `getFileCacheData()` currently runs with no protection. If `copyInputStreamToOutputStream` throws, neither stream is closed and a truncated cache file stays on disk, ready to be parsed on the next load. I'll put the copy in a try. On `IOException` it deletes the cache file and rethrows, so the outer handling behaves as before and the next check downloads again. The two closes move into a finally. In `getServer`, the request is meant to be a GET, yet it calls `setDoOutput(true)`, which on some implementations probably turns the request into something other than a plain GET. I'll set it to false. When the response is not `HTTP_OK`, the connection is just left open while the caller moves on to the next URL, so I'll disconnect it there. The timeouts and the fallback order stay as they are.

The test should call `initData(listener)`, then ask for `getAdNet()` and `getListApps()` before running the posted work. Both should return null without throwing. After the main-thread post and the worker are drained, the results should contain a single "success", and `isLoaded()` should be true. That pins down both the early-read behaviour and the single answer. A case where the download fails mid-copy and the cache file is gone afterwards would also be worth covering if the test base can fake the stream.